When a table has two or more links to the same target table, the class that TableToJava generates will not compile. It repeats the same link getter, and the getter's return type uses the object name where the class name belongs. Each link to a target should get its own getter with the right return type, so that the generated code compiles.

Right now buildTableLinkMethod and buildTableLinkMethodUsingForeignKeys each write a method named get plus getObjectJavaName plus "Refs", returning getObjectJavaName()[]. The Javadoc above each one already says the method returns an array of getJavaClassName objects, so the return type is simply wrong. Two links to one target produce two methods with the same signature, which is a compile error. Both methods already append to linkTables before writing anything. So I can count how many times the class name appears there with Collections.frequency. The first getter keeps its plain name, and later ones get the count as a suffix: Refs2, Refs3 and so on. That keeps existing callers working, and I don't need a separate map. Both builders need the same fix.

The finish Javadoc claims it closes the class body, but callers write the closing brace themselves, so I'll correct that comment. The test should generate a class for a self-linking table, passing the link in both lists, then print the closing brace and compile the result.